The settings menu (support mail, EULA, privacy policy) is only exercised in tests from the share screen, and the steps for opening it are written inline inside one share test. The choose-image screen has the same settings button but no test for it. I want those steps reusable by any test so each screen's settings items can be checked.

Right now the share test defines a local pick(index) inside its withApp block. It clicks R.id.settings_img_btn, takes the latest PopupMenu from ShadowPopupMenu, calls its click listener with the item at the given index, and returns the activity's next started intent. Because it is a local function, no other test can use it. I want the same check on the choose-image screen in FrameTest: item 0 is the mail intent, item 1 the EULA URL, item 2 the privacy policy URL. So I'm moving the logic into the shared test helpers as an extension on MainActivity, next to isShown and recycler. It uses requireViewById and shadowOf(this). It should not capture a shadow variable from the caller.

The shared helper file now needs the PopupMenu and ShadowPopupMenu imports. The share test drops them and calls activity.settingsItem(n) instead. One thing to watch: each call reopens the popup, so the latest popup must belong to the current screen. Also, nextStartedActivity is consumed on each read, so calls have to stay in order. The new FrameTest case should check the three items on the choose-image screen, including that the mail subject mentions ChooseImageFragment.